When the tab viewer opens, the tab starts loading before the saved instrument is applied. Its chords are loaded for the default instrument and not for the one the user chose. Opening a tab or playlist entry should load its chords for the saved instrument from the start.

Today `withSavedInstrument` reads the INSTRUMENT preference on IO. It maps the stored value to an `Instrument` and calls `apply` only when that mapping succeeds. If nothing is saved, or the read throws, the callback never runs. The viewer screen calls `vm.load` or `vm.loadPlaylistEntry` first and then asks for the saved instrument, so the load races the preference read and probably fetches chords for whatever instrument the view model already holds. To load after the instrument is known, the screen has to do the loading inside the callback. That only works if the callback always fires. So `apply` takes `Instrument?` and is called on every path, with null meaning nothing is saved, the stored name matches no entry, or the read failed.

The callers change with it. The screen skips `selectInstrument` when the value is null or already current, and then always loads by `tabId` or playlist entry. I should check for other callers of `withSavedInstrument` that assume a non-null value. Tests should cover two cases: a saved instrument is selected before the tab loads, and with no saved preference the tab still loads. Tests need a fresh database each time, because the app's database instance persists across tests.